The 4G camera module no longer compiles against the reworked `Api` profile client. `Api` now exposes a Kotlin-style `instance` property instead of a `getInstance()` call, and its `token` and `uid` fields are non-null Strings. Camera4GManager has to build and sign in correctly against it again.

Camera4GManager.init reads `token` and `uid` from its SharedPreferences, passing an empty-string default. It assigns the result straight to `Api.token` and `Api.uid`. Kotlin types `getString` as `String?`, so now that those fields are non-null, the assignment fails to compile. `getDvList` still calls `Api.getInstance()`, which no longer matches how callers such as SignViewModel, MonitorEventViewModel and DvListViewModel reach the singleton through `Api.instance`.

In init I'll assert the value with `!!`. A default is supplied, so in practice it should only be null if the platform returns null for a stored value. The alternative, `?: ""`, would silently hide such a case, and `!!` stays minimal. In getDvList I'll switch to `Api.instance`. The `isSignIn()` check and the `Push.signIn` fallback stay as they are. A test should show that init leaves `token` and `uid` empty on fresh preferences and triggers sign-in. It should also check that `getDvList` still delivers the list to its callback.